Statistical functions that gather numbers from their arguments, such as PERCENTILE, QUARTILE and AGGREGATE, can misread a range or array argument. Only a plain scalar that is empty, text or boolean should become a number. The operand's kind should stay unchanged, so each function's result takes the right shape.

Right now NumberCollector.collect calls coerceToNumber on the target whenever it is empty, text or boolean, whatever its kind. For a reference or array operand those tests probably reflect its current value rather than the grid it stands for, so the operand could be turned into a single number and lose its data. I am limiting the coercion to operands whose kind is Operand.VALUE. I am also overriding finish with an empty body. The inherited finish probably changes the operand's kind, and this collector's grid only feeds the function that reads it. That function then decides whether its result is one value or an array.

Because finish no longer does that, the caller that returns a grid of results has to call makeArray itself. The percentile and quartile cases should index from data.stackIndex, not eval.top.stackIndex. evaluateAggregate should take its start from firstOperand(). AGGREGATE's mode path should sort into a new scratch Operand instead of overwriting the next stack entry. Tests should cover a range with an empty or text first cell and a scalar text or boolean argument. They should also check that the grid-returning path still gives an array and that mode leaves the following argument untouched.